The record-detail chart tab is hard to read and maintain. It talks to the charting library through short, unclear names such as single-letter methods and types like h_2 or k, so nobody can tell which axis setting or data-set style a line applies. It also still sits on an older fragment base and data-access layer that the other record-detail tabs (info and list) are moving away from. The chart should use the library's real, readable API and the same shared base and database access as its sibling tabs. It should look and behave exactly as it does today.

Today the chart fragment extends BaseFragment2 and implements two listeners known only as d_2 and c_2. Every call into the chart library goes through unclear names. xAxis.a(11f) and xAxis.c(false) set axis options, set.f(...) and set.j(...) style the data set, and mChart.m() and mChart.q() refresh and reset the view. The callbacks are overloads of a, b and c that differ only by parameter list. Data comes from a dataSource field through getEntryCount, getStatistics and getReadings, which returns LuxReading objects. The unit is read from a field called unit, and screen tracking uses an inherited analytics object with context.

The info and list tabs are moving to RecordDetailFragment, with a database field, primaryUnit and activity. This fragment has to follow, or it loses the fields it reads. So it will extend RecordDetailFragment and implement OnChartValueSelectedListener and OnChartGestureListener by name. The callbacks get their real names, from onNothingSelected and onValueSelected through onChartGestureStart and onChartGestureEnd. Keeping positional overloads would be fragile, because the compiler can match a and b to the wrong interface method without complaint. The sibling tabs now declare their own rootView and Unbinder, so I'll add the same two private fields here. onCreateView still assigns both after inflating.

The chart setup is a one-for-one translation, and I have to keep every value. On the X axis that is text size 11, LTGRAY text, no grid or axis line, BOTTOM position, minimum 0 and granularity 1. The left axis keeps LTGRAY text, grid lines on, and granularity enabled. The visible range stays at most 300 readings, and the right axis stays disabled. The data set keeps the luxColor line and fill, fill alpha 65, line width 2 and circle radius 3. It keeps the highlight colour rgb(244,117,117), circles and circle holes off, and HORIZONTAL_BEZIER mode. The data keeps LTGRAY value text at size 9. The circle colour is still a raw numeric resource id. I'll leave it as is, though it deserves a later look.

On data access, the entry check becomes database.countRecordValues(recordId) > 0 in both onCreateView and onResume. Readings come from getRecordValuesPaged as TimeSample, and the set label comes from getRecordAggregate(recordId).getDescription(). The fourth argument to the paged query comes from getMultiplierFactor() in place of getAvgValue(). I need to check that it still means what the query expects. The "fc" branch must still convert through LuxConverter before the int cast, and the lux fallback must still cast the raw value, so 12.9 still becomes 12. The axis formatter switches to primaryUnit, so labels follow the same unit as the values.

Edge cases stay as they are. With zero readings, setupChart never runs and only a debug line is logged. On resume, loadEntries reuses the existing LineDataSet, replaces its values, and calls notifyDataChanged on the data and notifyDataSetChanged on the chart, so the first load's styling survives. onValueSelected still centres on the entry with a 500 ms animation, using the axis dependency of the data set named by the highlight's getDataSetIndex. A single tap still calls fitScreen. Screen tracking moves to FirebaseAnalytics.getInstance(activity), keeping the "RecordDetails-Chart" name.

A test should check the following. A record in "fc" yields entries at positions 0, 1, 2 with truncated converted values, and lux yields truncated raw values. A second load keeps a single data set with the original colour and mode. A record with no readings leaves the chart without data. Axis labels append the current unit. A single tap resets zoom, and selecting a value centres the view.